The store tip screen binds its title, description and confirm button to view IDs that don't match their roles (tv_name1, tll_fee, calendarLayout). The confirm click and text binding are then wrong or will crash. Each field should bind to its own view, so the screen shows correctly and the confirm button closes it.

In StoreTipActivity the title TextView is bound to R.id.tv_name1 and the description TextView to R.id.tll_fee. The confirm Button and its confirmClick handler both point at R.id.calendarLayout. None of these names describe a title, a description or a button. If these IDs are missing from the inflated layout, Butter Knife fails when it binds the required views. If they exist, they likely resolve to views of another type, which probably throws a cast error. Either way confirmClick, which only calls finish(), would not be wired to the real button. The fix is to bind the three fields to tv_title, tv_desc and btn_confirm, and to point @OnClick at btn_confirm as well.

The same mismatch runs through many sibling screens, including StorePublicSuccessDialog (tv_name1 → tv_title), so I fix them together. I still need to check that the layout returned by getContentViewLayoutID declares exactly these IDs with matching widget types. A test should open the activity, find the title, description and button by those IDs, and check that tapping confirm finishes the activity.